In ProjectOfDepartmentActivity, the result of parsing the department JSON sits in a local called `fromJson`. The name echoes the Gson call rather than saying what the object is, so `processData` is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `processData`, Gson parses `proString` into a `ProjectOfDepartment`, and the result goes into a local named `fromJson`. Its only use is the `getProjects()` call that fills the `projectList` field. The comment next to it explains that rows are built in the same order as the projects so that item clicks can index by position. The name `fromJson` describes where the value came from, not what it holds. A reader has to glance at the type on the line above to know it is the parsed department.

I'll rename it to `projectOfDepartment`, matching the class name, and change its one use. I could inline the call and drop the local, but a named variable keeps the parse step readable next to that comment. The variable is local to this method, so nothing outside it changes, and parsing, list building and click indexing all stay the same. No new test is needed. Any existing check that the list is populated from a sample JSON should pass unchanged.